When one page of the paginated file diff fetch throws, the callable logs the exception but still hands back whatever entries earlier pages gathered. Callers cannot tell that result from a complete one, so a partial list may be treated as the full diff. A failure on any page should instead yield no result, the same outcome as an empty diff.

Today fetchDiffPage fetches one page, appends its adds, ups and dels to the shared resultList, and recurses while rows remain. Any exception is caught, its stack trace printed, and execution falls through to the result-building code. That code returns a FileDiffResult whenever resultList is non-empty. So if page 2 fails after pages 0 and 1 succeeded, the caller gets a truncated list with nothing marking it incomplete. I probably want callers to retry or skip rather than sync against partial data.

The recursion shares state across pages, so a local flag would not carry the failure back up. A field on the callable fits, because resultList is already shared across the recursion the same way. I set failed in the catch block and require !failed alongside the non-empty check before building the result. I also update the doc comment so it says null is returned on failure.

Because every level of the recursion checks the same field, a failure deep in the recursion should probably make the outer levels return null as well. I still need to confirm how each level passes back the inner call's return value.

The flag is never reset, so a reused instance would stay failed. It is worth checking whether instances are single-use.

A test should cover two cases. First, an exception on a later page, after earlier pages added entries, returns null. Second, a run where every page succeeds still returns the full dataList.